The absence-report screen misbehaves in two places. When a permission request is cancelled or interrupted and comes back with no results, a picker still opens. Building the attachment list crashes when an attachment has no instruction type. Both should be handled gracefully instead.

In onRequestPermissionsResult, the camera branch checks grantResults.all { it == PackageManager.PERMISSION_GRANTED }. On an empty array, all returns true. A request that is cancelled or interrupted delivers empty results, so the picker opens even though nothing was granted. That contradicts the comment saying a picker opens only when every permission is granted. The simplest fix is to return right after the super call when grantResults is empty. That covers every request code at once instead of adding isNotEmpty() to each condition. A test should deliver an empty array and check that no picker launches.

When the attachment list is built, attributes[1] = instructionJsonType!! throws if no instruction type was resolved. I only assign it when it is non-null. The attachment is still added, and attributes[1] keeps whatever value it already held, which I still need to confirm is an acceptable default. A test should feed an attachment with no matching instruction type and check that the list builds without crashing.